The new-user welfare dialog, like several other dialogs in the app, calls screen and countdown helpers through short, unclear names such as a0.c() and g(...). Readers cannot tell from these names what the calls do, so the popup sizing and the countdown are hard to review or change safely. The dialog's screen-width, countdown and navigation calls should read clearly. Its behaviour must stay the same: full screen width, the countdown running for the offer's seconds, and the detail page opening flagged as coming from the new-user offer.

Today NewUserWelfareDialog returns a0.c() from both getMaxWidth and getPopupWidth. It starts the coupon CountdownView through g(greenHandBoxVO.seconds * 1000L). When the user taps through, it opens the blind box details with a named argument, fromNewUser = true. Judging by the sibling dialogs that size popups from the screen width, a0.c() is the screen width and g is the countdown start. I will use ScreenUtils.getScreenWidth() and CountdownView.start. That keeps the meaning and lets the code say what it does.

The navigation call needs care. I mean to pass the flags positionally as false, true. Probably the named parameter does not line up cleanly with the openBlindBoxDetails signature, but I still need to check that signature. The second argument must really be a flag whose false is the ordinary default. The third must be the one that marks the page as opened from the new-user offer, as the comment says. If I get the order wrong, the flag lands on the wrong parameter and nothing warns me. The multiplication by 1000L stays, so the millisecond value is still computed as a Long.

The same renaming has to run through the other dialogs that use these helpers, so no file still mixes the two forms. That covers the privacy, box tips, sign-in, lucky bag and intro video dialogs. A test should check three things: the popup width equals the screen width, the countdown starts with seconds times 1000, and the details navigation gets the new-user flag set and the other flag false.